When device authentication is turned on with requireAuthentication, getCredentials still hands back valid stored credentials without showing the lock screen. When the lock screen does appear, the app has no way to report that the user passed it, so every later call shows it again. Separately, a save can be overwritten by a clear that was requested before it, and cached credentials can be read inconsistently from several threads. Wanted: the lock screen comes first whenever it is required, the activity can report the lock screen result (checkAuthenticationResult) so reads resume, saves and clears happen in the order requested, and reads stay consistent.

Today getCredentials checks hasValidCredentials first and only afterwards looks at authenticateBeforeDecrypt. So once requireAuthentication has succeeded, a caller with valid stored credentials gets them straight back and never sees the lock screen. The flag only matters when the stored copy is invalid, which is just what the class comment and the field's own comment describe. I want the flag checked before anything is decrypted: `!authenticateBeforeDecrypt && hasValidCredentials()`. That also means no decrypt runs on the calling thread while authentication is pending.

The other half of the problem is that nothing ever sets authenticateBeforeDecrypt back to false. The requireAuthentication javadoc says "a check on the current activity result must be made", but there is nothing to hand that result to. Once the lock screen has been shown, the next getCredentials call shows it again, and the caller can never read its credentials. I'm adding a public checkAuthenticationResult(requestCode, resultCode). It returns false unless the request code equals authenticationRequestCode and the result is Activity.RESULT_OK. In that case it clears the flag and returns true. I considered a one-shot "authenticated" flag that getCredentials consumes. But clearing the existing flag keeps the state to a single boolean and matches the "until the user authenticated" wording. The side effect is that authentication is needed only once per enable. Asking again would take another requireAuthentication call, and I'll document that in the comments. The comment on the lock-screen path in getCredentials and the requireAuthentication javadoc both need to point at the new method.

saveCredentials currently posts its write with postAtFrontOfQueue. The existing comment admits that a clearCredentials posted earlier then runs after the write. addCredentialsExpireTime runs on the caller thread just before the post and can itself post a clear, so a fresh save can be wiped by the clear it triggered. Plain post keeps the worker queue in submission order, which is what callers expect from "save after clear". I don't see a reason in the code to jump the queue, so I'm dropping it.

For reads, getDecryptCredentialsFromKeystore updates a cached encrypted/decrypted pair that the worker, the caller callbacks and readers all share. Two threads interleaving there can leave the pair mismatched. Making the method synchronized on the manager is the smallest fix and keeps the pair consistent for concurrent readers. A separate lock object would work too, but nothing else in the class seems to synchronize on this, so the instance monitor is fine. Whether other writers of the cache fields (the clear path, for example) also need the lock still needs a look.

Edge cases: a cancelled lock screen (RESULT_CANCELED) or a foreign request code must leave the flag set and return false. While the flag is set, getCredentials must not invoke the callback at all. After a successful check with invalid stored credentials, getCredentials falls through to the renew path as before. authenticateBeforeDecrypt isn't volatile. Both the check and getCredentials probably run on the activity's thread, so I'll leave that alone.

Tests should pin down several things. With authentication required and valid credentials, getCredentials starts authIntent and the callback is not called. checkAuthenticationResult returns false for a wrong code or a non-OK result, and the lock screen still shows afterwards. After an OK result it returns true, and getCredentials delivers the stored credentials. A save requested after a clear leaves the credentials in storage. Concurrent reads never mix old and new cached values.